In ListWidgetFragment, the widget-creation code stores the created host view in a local variable named mAppWidgetHostView. The "m" prefix marks member fields by convention, so readers take this local for a field and go looking for state that does not exist. The local should get a plain, descriptive name, with no change at all in how widgets are created, sized or added to the layout.

The block casts the result of widgetHost.createView to yz2, sets the app widget and a tag holding the provider package name, computes a height of at least 500 px from the provider's minHeight, applies MATCH_PARENT-width layout params and adds the view to mainlayout. The view lives only in a local, yet it is named mAppWidgetHostView, as if it were a member. That is misleading, especially in a fragment where real fields do exist. I'll call it hostView, which says what it is without suggesting scope.

This is a pure rename inside one method. The cast, the setAppWidget and setTag calls, the height logic, the layout params and the addView call all stay the same, and so do the comments about ClassCastException and the height floor. Before renaming I need to check that the fragment has no field or other variable called hostView, and that nothing later in the method uses the old name, so no reference is left dangling or silently rebound. No new test is needed. Existing behaviour, such as a minHeight of 110 becoming 500 and 640 staying 640, should come out the same, and a compile plus one run of widget creation confirms it.